On the find screen, a side swipe closes the screen, but this should not happen while the result list panel is open: the swipe is meant for the list. Nothing currently checks this, so a regression would go unnoticed. I want a test that checks it. Separately, the platform-like Back behaviour (Back really finishes the activity, as on a device) should apply to every test by default. Today each test must opt in, and one test class borrows the setup from another.

Right now the close test declares its own `PlatformBack` shadow, which makes `onBackPressed` call `finish()`. Each test that wants that behaviour has to name it in `@Config(shadows = ...)`. One of them is the activation test, which reaches into `CloseTest.PlatformBack` from another class. That coupling is brittle, and it means any test that forgets the annotation gets Robolectric's default Back, which only marks the activity finished. I'd rather put the shadow with the shared pass-through shadows, so it applies to every test by default. I still need to confirm that class is registered for all tests. Once it is, the per-test `@Config` annotations and their imports can go.

There is a catch. The pass-through shadow for `ActivityGroup` currently extends `ShadowActivity`. Robolectric uses the most specific shadow, so activities built on `ActivityGroup` would silently keep the old Back behaviour. Making `PassThroughActivityGroup` extend `PlatformBack` keeps the platform Back for them as well.

With that settled, the close test gets the missing case. The existing checks already show that a swipe closes `FindActivity` whether the bottom is open or not. The new check opens `FindActivity`, opens `panel_list` without animation, performs the same swipe, lets the fade run, and asserts the activity is not finishing. That pins down that the list being open takes priority over the swipe-to-close. It is worth a look whether the gesture handler actually consults the panel state.